The barcode scan bindings do not build. The subclasses (BarcodeScanBinding2, BarcodeScanBinding3, ScanOverlayBinding) refer to the screen's views and its view model by names the shared base class does not declare. The base class's own names (actionButton, startButton, fab, mViewModel and so on) also do not describe the views each constructor position actually receives. I want the base class's public view fields and view-model field named after what they really hold, consistently with the subclasses, so the scan screen compiles and each field refers to the right view.

Today BaseBarcodeBinding takes every view of the scan screen by position and stores a subset in public final fields, plus a public mViewModel that starts null until setViewModel runs. Its names come from a generic scanner: actionButton, startButton, stopButton, zoomInButton, zoomOutButton, barcodeInput, manualInput, flashIcon, qrIcon, keyboardIcon, fab. The subclasses, though, call setTag and setOnClickListener on names such as manualEntryButton, scanQrButton, cameraStopButton, enterManuallyButton and zoomButton, and they read a field called viewModel. None of those names exist on the base, so the subclasses cannot compile.

The cause is that the base names describe guesses about the views rather than the views themselves. The layout has MAC and serial-number inputs, character-count labels, error, searching and start-scan panels, and a zoom FAB. I will rename the constructor parameters and fields after those roles. I will also rename mViewModel to viewModel and fix the class comment that mentions it. The signature stays positional, with the same number of parameters and the same types in the same order. Every existing super call, such as the long cast list in ScanOverlayBinding, keeps lining up slot for slot.

Renaming the subclasses to fit the old base names would be the other way. I reject it because the old names are wrong: five generic Buttons named start, stop and zoom would hide the fact that they are manual entry, scan QR, retry camera, camera stop and search. Readable names matter more here than usual. As the constructor comment already warns, two EditTexts and a run of Buttons can be swapped without any compile error. A name that matches the view is the only cheap check a reader has.

The main edge case is the TextView run, which does not map one to one. The old sequence stored errorText from the seventh TextView and statusText from the eighth, and did not store the sixth (captionView) at all. In the new naming the sixth and seventh become macLabel and serialLabel, both stored. errorText moves to the eighth position and charCountSeparator takes the ninth. So errorText now resolves to a different slot from before. Any caller reading errorText, and every subclass's super argument order, needs a look so that slot really holds the error message. The same care applies to the RelativeLayout, which was manualLayout and is now cameraLayout. manualLayout becomes the first ConstraintLayout after it. Fields that are only passed through, such as contentLayout, the cards and the guideline, stay unstored.

Elsewhere, the subclasses must switch to the new names in their setTag calls and listener wiring. Their comments that map click ids 1 to 7 to actions must match the ScanActions methods actually called, like onEnterManuallyClick. Their constructors also need a proper DataBindingComponent parameter type with a valid import. The fragment and any other code that touches binding fields or mViewModel will need updating too, which I still have to search for.

A test should inflate each scan layout through its binding. It should then assert that each renamed field is the view with the expected resource id, especially errorText, macLabel, serialLabel, cameraLayout and manualLayout. It should also confirm that clicking each of the seven buttons invokes the matching ScanActions method on a mock set through setViewModel, and that nothing is invoked while viewModel is null.